The view binding classes for our activities, JallaBexActivity among them, look up each bound view through a helper named only `Utils.d`. That name says nothing about what the call does. Someone reading a binding class can't tell whether a lookup is required or optional, or whether the result is cast to the field's type. The binding classes should read plainly, with each lookup's intent stated in the call. This matters because these classes are where people look when a screen's views come back wrong. The same cleanup should apply to every activity binding class, not just one.

Right now the JallaBexActivity binding constructor stores the target and then assigns ten fields, from mTabLayout through mNoNetWorkView. Each one calls `Utils.d` with four things: the source view, the resource id from the matching @BindView, a label like "field 'mTabLayout'", and the expected class such as TabLayout.class or RelativeLayout.class. From the arguments, `d` probably finds a view by id, casts it to the given class, and uses the label in an error message when the view is missing. The name hides all of that. The problem is readability, not behaviour.

I'll rename the call at every site to `findRequiredViewAsType` and keep the arguments exactly as they are: source, id, label and class. This name describes what the lookup promises, which is that the view must exist and come back as the stated type. I could instead add a comment at each call or keep `d` as an alias, but both leave the unclear name at the call sites people actually read. Keeping the argument order unchanged means no field gets bound to a different id or type by mistake. The field names and ids stay as they are, including the odd spellings in ll_create_room_chanllenge and mRlCreateRoomChanllenge.

Other things have to change with this. The `Utils` helper must expose `findRequiredViewAsType` with the same parameter list, and I still need to check that it does. Every other `_ViewBinding` class that calls `Utils.d` needs the same edit, including WCRoomSettingActivity, WritePlanDisplayActivity and WritePlanActivity, or the build breaks wherever the old name remains. After the edit I should search the project for any `Utils.d(` calls left over. If `d` is used for anything other than this kind of lookup, I need to check whether removing it is safe.

A test should bind a real layout for JallaBexActivity and confirm each of the ten fields is non-null and of its declared type. It should also confirm that a layout missing one of these ids still fails with an error naming that field, such as 'mIvDelete'. That shows the required lookup and the label are still wired the same way.